The session rework (login, token renewal, expiry watching) needs the app event bus to be reachable wherever those flows are wired, and CoreClient's logout state is now a plain property. The bus must keep marking logout as in progress before emitting a manual-logout event.

Today `AppEventBus` is declared `internal`, and `publish` calls `CoreClient.setLogoutProcessState(LogoutProcessState.LOGGING_OUT)` when the event is `AppEvent.ManualLogout`, before `eventPublisher.onNext`. CoreClient now exposes `logoutProcessState` and `millisTimeDiff` as properties. Other call sites are moving to those properties too: `SessionLocalDataStore` resets the state to IDLE, and `SessionRepository` reads `millisTimeDiff`. So the setter call here should become a property assignment as well. The order has to stay the same, with the state set first and the emit after it. That way anything reacting to ManualLogout already sees LOGGING_OUT. Events other than ManualLogout must not touch the state.

I am dropping `internal` from the class. The new use cases and session components pass the bus around, and it probably has to appear in a signature or be used outside the module. I still need to check which caller forces this. I could keep it internal and wrap it instead, but that adds indirection for no clear gain.

A test should pin down two things. A subscriber receiving ManualLogout reads LOGGING_OUT. Publishing any other event leaves the state unchanged.